TaskRunnable, our multi-purpose runnable, still carries branches for task ids 0 and 1. These are a Lottie drawable progress update and a call into an ironSource ad SDK class. Nothing in the app posts either id, but the branches keep this loader tied to LottieDrawable, CompositionLayer, ge_2 and Ud, and to Handler, Looper and Semaphore. I want those two branches gone, so the class covers only the app's own jobs, such as the speed test timer. That makes it easier to read and reason about, and it stops it pinning third-party internals we don't otherwise use.

TaskRunnable switches on taskType and casts target to whatever type the branch expects. Case 0 treats target as a LottieDrawable. It takes setProgressDrawLock, pushes the animator's absolute value into the composition layer, and releases the lock in a finally block. When the static invalidateSelfOnMainThread flag is set and the drawable is dirty, it also lazily creates a main-looper Handler and a ConditionEvaluator and posts an invalidate. Case 1 hands an Ud to ge_2.j. Case 2 onward are app tasks, starting with the speed test timer.

The only reason these branches exist is that unrelated jobs were funnelled through one switch. No app code posts id 0 or 1, so they are dead weight. They also drag in imports for Lottie, the ironSource SDK, Handler, Looper and Semaphore. Rewriting or moving them would keep that coupling for nothing. Deleting them, leaving a one-line comment explaining the missing ids, and dropping the now-unused imports is the smallest honest fix. The same cleanup is happening in BackgroundTask, where the media3 and ad SDK branches go and its default branch throws on unknown ids. This is one sweep, so both classes should end up in the same shape.

The risk is a caller I've missed that still constructs TaskRunnable with 0 or 1. I need to search every construction site before trusting that. I also need a look at what the switch's default path does with an unrecognised id. If it quietly falls through, a stray 0 or 1 would silently do nothing rather than fail loudly. ConditionEvaluator loses this call site, so its remaining uses probably need checking too. Because `z3` is still declared above the switch, I should confirm it's still used by a later branch.

Tests should pin down that id 2 still drives SpeedTestTimer and its SpeedTestView as before, and that the other remaining ids keep their behaviour. A test posting id 0 or 1 should record whatever the default path produces, so any reintroduction of those ids is noticed.